The blacklist-management adapter duplicates the experience-at adapter line for line. Both inflate one fixed row per entry and bind no data; the only difference is the row layout. Remove the copy so the count, item and row-reuse logic exist in one place and cannot drift apart.

ExperienceAtListAdapter holds a list of maps and inflates R.layout.cell_experience_at for each position, binding nothing. MineSettingBlacklistManageListAdapter repeats getCount, getItem, getItemId and getView exactly, except that it inflates R.layout.cell_blacklist. The clean fix is to let the layout id be supplied. I keep the existing public two-argument constructor, which delegates with cell_experience_at, so current callers behave the same. I add a protected constructor that takes the layout id and store it in a final field. getView then inflates that field instead of the hardcoded resource. The blacklist adapter can then extend this class and pass cell_blacklist. I am doing the same for the community home and details adapters in the same pass.

Subclassing fits better than an extracted base class here. The only variable is the layout, and callers never have to name the new constructor. The null-list check in getCount stays as it is. A test should confirm that each adapter inflates its own layout and that the counts match the list size, including for a null list.